When a group account opens the company view of attendance statistics and the phone rotates, the company attendance record screen does not come back as it was. It should survive rotation or activity recreation with the same content still showing.

The fragment takes projectStatus through a constructor argument, and there is no no-argument constructor. When the activity is recreated, the framework restores fragments through a no-arg constructor. Without one, restoring the fragment probably fails outright. Even with one, projectStatus would come back null, because nothing keeps it across recreation. The rootView caching in onCreateView only helps within one fragment instance, so it does nothing for a fresh one.

I'll add an empty public constructor and leave the existing one in place, so callers don't have to change. I'll write projectStatus into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Moving to arguments via setArguments would be the more idiomatic fix, but it means touching every place that creates the fragment. The test should build AttendRecordAndBoardCompanyActivity for the group account and wait for the loading dialogs to close. It should then record the screen text, recreate the activity, and check that the same text still shows.